The file browser's banner ad is requested through unclear short-named calls on AdView and com.google.android.gms.ads.c_2. These do not read as the Google Mobile Ads API. When the handler receives message 100, it should load the FileDialog_adView banner through the documented, readable ads API.

AdLoadHandler acts only on msg.what == 100. Any other code is ignored. On 100 it finds R.id.FileDialog_adView in its dialog and calls a method named a on the AdView. The argument is built by new com.google.android.gms.ads.c_2().a(). The names are unclear and say nothing about intent. They probably don't match the public com.google.android.gms.ads surface, so the call is fragile against the library the project links. The public equivalent is AdView.loadAd with an AdRequest built by AdRequest.Builder().build(). I'll use that and import AdRequest, keeping the message check and the view lookup as they are.

Other places in the project may use the same short-named ads calls. The InterstitialAdManager used by FileDialog probably needs a look too. A test should post message 100 and check that loadAd is called on the FileDialog_adView banner. It should also post some other code and check that no ad request is made.